Our logging calls everywhere wrap their message pieces in an explicit new Object[]{...}, even though LogUtils takes variable arguments. It's noisy, hides what's being logged, and is inconsistent. Log calls across the app should pass their arguments directly while producing the same output.

In this class, both log sites hand LogUtils.d an explicitly built array. The file-listing call builds a two-element array, "list file:" plus the path. The scan callback builds a one-element array holding the concatenated filetype message. The same pattern appears in ChatCleanModel, FinishActivity, WifiSpeedTestActivity, AppsDeleteVM and others, across d, debug, log and info, so the cleanup has to cover all of them together rather than just this class.

Passing the elements directly should compile to the same array, so the logged output stays the same. I'm not changing any messages, tags or scanning logic. One thing still needs a look: each LogUtils method should really take a varargs Object parameter and not some other overload that a bare String would bind to more tightly. For the single-String calls that would change what gets called. A check should confirm that a one-argument call and a multi-argument call each log the same text as before.